The "more" book list rows cannot yet be set up from an Epoxy controller in the usual builder style. The row model has no chainable setters for the book and its sensor data, and no DSL entry point for the model collector. Only the whole-row click reaches callers. Tag clicks inside a row are never forwarded, and nothing reports when a row becomes visible or invisible, so exposure analytics for these books cannot be recorded. I want the row model configurable fluently, with tag clicks (the tag's name) and visibility changes (with the row's book and sensor data) passed to the caller.

Right now BookMoreItemModel holds a book, a sensorData and a clickListener. In bind it copies these onto the BookMoreListItem view, and in unbind it clears only the view's listener. Nothing lets a controller set these fields fluently, and there is no ModelCollector extension. Building rows inside a buildModels block therefore means constructing the model by hand. The view probably already has an mFlItemClick callback for tags and a visibleChangeListener, but the model never fills them, so those events go nowhere.

I'll add chainable setters: book, sensorData, flItemClick, flTagClick and visibilityChangeListener, each returning the model via apply. The listener setters call onMutation() first, matching what generated Epoxy models do, so the model can't be changed after it has been added to a controller. The book and sensorData setters go through the existing property setters, which already seem to handle that. I'll also add a ModelCollector.bookMoreListItem inline extension that applies an initializer and adds the model, so callers get the usual DSL. A hand-written setter keeps this in one place, rather than teaching every caller to poke at properties directly.

For visibility I'll override onVisibilityStateChanged. Epoxy's visibility tracker reports PARTIAL_IMPRESSION_VISIBLE as 5 and PARTIAL_IMPRESSION_INVISIBLE as 6. I'll map 5 to invoking the listener with true and 6 with false, passing view.book and view.sensorData so analytics gets the row's identity. Other states such as focused or full-impression are ignored, and super is still called. The fragment already creates an EpoxyVisibilityTracker, which presumably needs to be attached to the list for these callbacks to fire. That is worth checking, since the binding field is being renamed to homeMoreList.

In bind I'll also set view.mFlItemClick and view.visibleChangeListener, and unbind must null both along with listener so recycled views don't hold stale lambdas. Edge case: onVisibilityStateChanged reads view.book, so it must only run while the view is bound. Clearing the listener in unbind makes late callbacks no-ops. Tests should check that bind forwards all three listeners, that unbind clears them, that states 5 and 6 give true and false with the bound book, that other states call nothing, and that the DSL adds exactly one configured model.